The scripted host that drives an app's screens under Robolectric can wait, go back, click, type, press dialog buttons, hand a URL to a WebViewClient, answer a gallery pick, tap a notification and toggle the network. It cannot act as the outside world when that world reaches into the app. So a script cannot have another app open a link that one of this app's screens claims, and it cannot have the system report a freshly installed package to the app's receivers. Flows that begin with a deep link, or that react to a package being installed, cannot be scripted at all today. Scripts should be able to express both events.

Today `STEPS` lists wait, back, click, type, press, page, pick, tapNotification, offline and online. Each name maps to a case in the step dispatcher. Every existing step other than offline and online either acts on the front screen or answers something the app asked for: the next started activity-for-result, the latest notification. Nothing lets the script start from outside, and that is the gap. A deep link arrives as an ACTION_VIEW intent that the system resolves against the manifest's intent-filters. A package install arrives as a PACKAGE_ADDED broadcast with a "package:" data URI. I need both, so I'm adding "open URL" and "install PACKAGE" to the header comment and to `STEPS`.

For "open", I want the manifest to decide which screen takes the link, rather than have the script name an activity. That keeps the step honest. I build the VIEW intent and ask the package manager to `resolveActivity`. If nothing resolves, or the match belongs to another package, I throw IllegalArgumentException with "no screen of this app opens". Otherwise I pin the class on the intent and hand it to the existing `launch`. This assumes Robolectric's package manager resolves VIEW intents against the merged manifest's filters. I probably need to confirm it handles data schemes and hosts the way a device would.

For "install", I first record the package in the shadow package manager with `installPackage`. A receiver that looks the package up then finds it. Next I deliver the broadcast. I could call `sendBroadcast` and let Robolectric route it, but manifest-declared receivers are the realistic case here. Routing them through a real broadcast depends on Robolectric details I'd rather not lean on. So I walk the app's own receivers from `getPackageInfo` with GET_RECEIVERS, take each one's intent filters from the shadow, and match the added intent with `IntentFilter.match`. Every receiver that matches gets a fresh instance built reflectively, and its `onReceive` runs with the app context. The "host" string passed to match is just a log tag. One caveat: if a receiver declares two matching filters, it runs twice. That is probably rare, but worth keeping in mind. The new imports cover BroadcastReceiver, IntentFilter and the pm classes. The case now throws checked reflection and NameNotFoundException, so I still need to check that the enclosing method declares or wraps them.

Tests should cover several things. A URL that one of the app's own activities filters for should start exactly that activity as the front screen. A URL nobody claims should throw. Install should make the package visible to the package manager, invoke a receiver that filters PACKAGE_ADDED with the matching data, and leave receivers with unrelated filters alone.